When the booking questionnaire's next button is tapped and the fragment's arguments carry no "problem_symptom" value, the app crashes instead of booking. The booking should still go through in that case, with an empty symptom name, so users are not thrown out of the flow.

In the next-button handler, the code disables btn_next and then calls viewModel.bookAppointment with the person id and the symptom name. The id comes from getInt, which yields 0 for a missing key, so that part throws only when the arguments bundle itself is null. The symptom part casts arguments?.get("problem_symptom") straight to the non-null Symptom. If the key is missing, that cast gets null and fails. I'm leaving the person-id handling alone.

I'll change the cast to the nullable Symptom?, read name with a safe call, and fall back to "". A missing symptom then books with an empty name instead of crashing. A null bundle still throws earlier, from the person-id expression. The comment above the call needs updating to describe the new fallback. A test should check that arguments without "problem_symptom" lead to bookAppointment being called with the id and "". It should also check that a present Symptom passes its name through.